The test classes each keep their own small helper for turning a list of tracks into their ids. RelatedTracksTest and BrowseTest have identical copies that return a list of strings. PlaylistsTest has a variant that joins the ids into one space-separated string. The duplication invites drift, and the string form gives poorer failure messages and compares differently from the other suites. One shared helper should be used everywhere, so that order assertions read the same way across the tests.

PlaylistsTest has a private static ids() that walks tracks() and appends each id plus a space, then trims the result. The drag-and-swipe test for issue 21 compares against strings like "102 103 104 101 105". RelatedTracksTest and BrowseTest each have a private ids(List<Track>) that builds an ArrayList of ids. These are the same helper written three times.

I'll keep one package-visible static ids(List<Track>) in AppStartTest, since the other suites already lean on it as the common base. The two list-based classes can import it statically. That leaves BrowseTest with an unused ArrayList import, which I'll drop. It still needs Arrays and List for its other uses, so those stay.

In PlaylistsTest I'll switch the assertions to Arrays.asList("102", "103", "104", "101", "105") and the shorter list after the swipe. I'll call AppStartTest.ids(tracks()) with the class named, so it is clear the helper lives elsewhere. Comparing lists rather than a joined string means the assertions no longer depend on the separator. A wrong order now prints as a list, element by element.

The expected orders themselves must not change. The drag still moves 101 to fourth place. The swipe still removes the playing first row, 102, and resets playlistTrackIndex to -1. So the check here is that all three suites compile against the shared helper and still pass, with the same expected orders.